This fragment's signal-configuration screen talks to its UI and event libraries through members named only by single letters. The submit button's shape builder is reached with `m()`, its colour and gradient through fields `e` and `o`, and `N()` applies them. The popups copy a field `a` and open with `i0()`. Events go out through `n(...)`. What these calls do is unclear, so the code is hard to review or change safely. Each call should use the library's own named public API, and everything should behave exactly as it does now.

Today `setSubmitEnabled` sets the button's enabled state and then fetches its `ShapeDrawableBuilder` through `mBtnSubmit.m()`. It writes the solid colour into `builder.e`, choosing `button_main_button` when enabled and `common_stroke_day_black_night_account_trans30` when not. It sets `builder.o` to null and calls `builder.N()`. From how these are used, `o` is probably the gradient colour array, which has to be cleared so the solid colour shows, and `N()` probably pushes the result into the background. The offboard, pause and resume confirmations each copy `builder.a` into `popup.a` and call `popup.i0()`, which is probably the popup's config object and its show call. The offboard-submitted and status-changed events are sent with `EventBus.getDefault().n(...)`, which is probably `post`. None of this is wrong at runtime. The problem is that nobody can tell what a line does without looking into the library.

I'll switch each call to the named equivalent. That means `getShapeDrawableBuilder()`, `setSolidColor(...)`, `setSolidGradientColors(null)` and `intoBackground()` on the button, the `popupInfo` field and `show()` on the popups, and `post(...)` on the bus. I'm keeping the same structure, where the builder's config is handed to a popup that was built by hand. I could reroute everything through the XPopup builder's own helper, but that would change how the popups are built. Here I want the names to change and nothing else. The sibling classes are being converted in exactly the same way: `SelectUCardActivity`, `InputMobileWithCountryCodeView`, `SignalMarketFragment` and `ActListFragment`. Keeping to one pattern helps reviewers.

The order inside `setSubmitEnabled` has to stay the same. The solid colour is set first, then the gradient is cleared, then the drawable is applied. If I left out the gradient reset, a gradient from the layout could hide the disabled colour. The hint visibility toggle stays as it is. So does the `getAttachActivity()` null check around finishing the host after an offboard succeeds. `submitOffboard(reasons[selectedIndex])` is still passed as the popup callback. Anywhere else in the project that still uses the short names will need the same treatment, and that is worth a look.

A test should pin down several things. Calling `setSubmitEnabled` with true and then false gives the right background colour, and `mTvObSubmitHint` shows GONE for true and VISIBLE for false. The offboard reason popup appears, and picking a reason submits the matching reason code. A successful offboard posts `SignalOffboardSubmittedEvent` carrying `mSignalId`. The pause and resume confirmations open and call `doPause` or `doResume`. A status change posts `SignalStatusChangedEvent` with the signal id and the new status.